The text fields on the login/register screens do not agree on how they call the shared CustomTextField. The email entry, the login-with-password email and password fields, and the two reset-password fields each pass a different set of argument names (content vs value, placeholderText vs labelText vs editingTextFieldValueTextPlaceholder, onCleanContent vs onSuffixIconClick, and so on). They should all use the one parameter set the shared component defines, as the other screens do. Then these screens build against it and look and behave alike: label, icons, end-icon tap, and password masking.

Right now each CustomTextField call in this file speaks its own dialect. ProcessEnterEmailWidget passes content, height, isError, containerColor, maxLines, iconSize, horizontalPadding, placeholderText and onCleanContent. ProcessLoginWithPasswordWidget uses value, isPasswordTextField, cornerSize, labelColor, the prefix/suffix icon names, passwordVisible and onSuffixIconClick. ProcessResetPasswordWidget uses a long editingTextField… family, including editingTextFieldAlignMiddle and onEditingTextFieldValueTextChanged. There is one shared component, and the other screens are moving to textValue, textFieldHeight, textFieldBackground1, textFieldBorderColor1, textFieldRoundedCorner, textFontSize, textRowHeight, labelText, labelTextColor, displayStartImage/startIconImage, displayEndImage/endIconImage, showText, enabled, keyboardOptions, onValueChange and onEndIconClick. These calls cannot all match that one signature, so I bring them into line.

The mapping is mostly one to one. Placeholder and hint become labelText and labelTextColor. Leading and prefix become start, and trailing and suffix become end. The clear and suffix click handlers become onEndIconClick, and passwordVisible and the "trailing icon clicked" flags become showText. Some arguments have no counterpart, so I drop them: isError = false, maxLines = 1, readOnly = false, editingTextFieldAlignMiddle, hasSuffixImageVector, isPasswordTextField, showEditingTextFieldBackground, the "clickable" flag and horizontalPadding. iconSize = 24 and editingTextFieldIconSize = 24 go to textRowHeight = 24, matching how the other screens convert. enable = true becomes enabled = true.

Dropping horizontalPadding needs a careful look. The login fields asked for 24 and the email field asked for 16. The shared content composable pads its row horizontally by 16.dp, so the login fields will probably sit a little tighter than before. That matches the other screens, but I want to confirm it visually. The same check applies to removing isPasswordTextField: masking now depends only on showText. For the password fields that is right, because states.passwordVisibility, resetPasswordVisibility and resetRePasswordVisibility feed it directly. For the read-only email on the login screen I don't pass showText. I need to check the component's default so an email address is not shown as dots. That field also still gets an empty onValueChange and no enabled = false, unlike the birthday screen's email. Whatever the component does with that combination still needs a look.

I keep the existing wiring exactly. Email changes and clears still dispatch ClearEmail and the update action. The password field dispatches UpdatePassword and TogglePasswordVisibility. The reset fields dispatch UpdateResetPassword/UpdateResetRePassword and their Toggle actions. The visibility icon choice still swaps between customer_login_visbility_off_icon and customer_login_visibilty_icon on the same state flags. The fields still show only what the view model stores. Keyboard types (Email, Password) and the colors pink500, gray240 and gray300 are unchanged.

I could add overloads or a thin adapter to keep the old names alive. That would keep several vocabularies around for one component, and the point is that callers share one. Renaming at the call sites is simpler and makes this file read like the account-security and birthday screens.

A Compose UI test should pin down a few things. With each screen's state empty, the label text shows. Typing dispatches the matching update action, and tapping the end icon dispatches the clear or toggle action. A password field renders masked when its visibility flag is false and plain when it is true. The login screen's email field shows the address unmasked and ignores typing. Other call sites in files I am not touching here may still use old names, so the whole project needs to build before I trust this.